When the audio-ids adapter is asked for formats and then for stations, the second request does not reliably come back as stations. The first query type seems to linger and misroute the later result. Each request should reach its own callback, whether it succeeds or fails.

The adapter keeps `mQueryType` to know which listener method a finished query should go to. In both the result path and the exception path, it checks whether the type is FORMAT or STATION and calls the matching `onFormats...` or `onStations...` callback. It never resets the field afterwards, so the finished query's type stays set. Probably `getStationsAudioIds` or the shared request path looks at `mQueryType` and sees a request still in progress, or routes by the stale value. That code still needs a look. Either way, a formats request followed by a stations request does not end up calling `onStationsAudioIdsResult` with stations.

My fix is to set `mQueryType` back to NONE inside each FORMAT and STATION branch, before I call the listener. Doing it first means a listener that starts a new request from inside its callback gets a clean state. I clear it on the exception branches too, so a failed query does not block the next one. A null result goes through the same branch and gets reset as well. The test should run formats and then stations on one adapter and assert that the stations callback gets only the stations JSON.